The method that builds the remote activation request in CommonSingleton stores the flashlight and GPS states in local booleans that are used only once, in the next line. This is clutter. The request-building code should be tidier, and the reported state must stay exactly the same.

Right now the method creates a RemoteActivationRequest from the token and fills in state.flashlight from a local isFlashlight boolean. It sets state.snapshoter to "READY" after calling isSnapshoterBusy(). It fills state.gps from a local gpsState boolean that holds LvgLocationManager.isEnabledGPS(). Both locals are read only once, so I can put each call straight into its ternary that picks "ON" or "OFF". The calls still run in the same order, and the strings stay the same. The isSnapshoterBusy() call, whose result is ignored, and the hard-coded "READY" should probably get a closer look. I am leaving them as they are so this stays a pure tidy-up. The matching renames elsewhere (setPreviewOrientation to getPreviewOrientation, isPortrait to getPortraitRotation, label_ to ticketLabel) belong to the same cleanup. Every caller of the renamed CommonUtils methods still has to be updated.

Nothing about behaviour changes, so a test only needs to pin down the results. With the flashlight on, state.flashlight should be "ON", and with it off, "OFF". The same goes for state.gps when GPS is enabled or disabled. state.snapshoter should stay "READY".